The account tests fake WeChat's sign-in answer through their own private helper, which builds the SDK bundle and sends it as if from the WeChat package. The order tests carry a near-copy of that helper for payment answers, and each test class plays the phone's other parts in its own way. That wiring is duplicated and easy to get wrong. Tests should hand WeChat's response (a sign-in result or a payment result) to the walked app in one short step, the same way in every test class. The sign-in tests should read as what a person sees happen.

Right now AccountTest has a private weChatAnswers(walker, errCode, code). It builds a Bundle from a SendAuth.Resp, adds the "wx_token_key" entry, and wraps the app context in a ContextWrapper that reports "com.tencent.mm" as its package. It then calls MMessageActV2.send with content "weixin://sendresp" and settles the walker. OrderTest has weChatPays doing the same for a PayResp, except that it also sets targetClassName to WXPayEntryActivity. Two copies of SDK plumbing sit in test classes whose subject is the app's behaviour, and they already differ in how they pick the target activity.

I want Walker to play WeChat the way it already plays the other sides of a person's walk through the app. Walker's header will list WeChat next to the media engine, gallery, permission dialog, keyboard and clock. One chainable call will take a BaseResp and deliver it. Walker will import BaseResp and PayResp, so it can check the response type: a PayResp goes to WXPayEntryActivity, and a sign-in response goes to the app package's default entry, as the old sign-in helper did. After delivering, it settles and returns itself, so the call sits in a tap chain like loginScreen().tap("iv_wechat").weChat(...).

The tests then build the response directly, such as SendAuth.Resp with errCode 0 and code "wx-auth-code-1", or errCode -2 with no code for a cancelled grant. I need to keep the cancel case working when code is null. The unused imports go away: ContextWrapper, Bundle and MMessageActV2 here, plus the same kind of imports in ProfileTest. In OrderTest, the @Before that grants permissions and stubs ShadowMediaPlayer moves behind Walker too, so entering the chat room now needs an explicit permissions(true) step.

The assertions stay the same. Success shows the authorization toast, lands on MainActivity and stores a non-empty wxOpenId. Cancelling shows the cancellation toast, stays on LoginActivity and leaves LoginManager.isLogin() false. If these still hold, the new path delivers WeChat's answer exactly as before.